The theme-list fragments (Landscape, Portrait and Square) are hard to read because several local variables and parameters have meaningless names. Examples are v2 and view1 for the download dialog's view, bitmap1 for the decoded frame image, snapshot1 for a child snapshot, i/i2/i3 for colour channels, and parameters called i, b, viewGroup or inflate in the item-inflation helpers and view holders. I want these renamed so each one says what it holds, consistently across the three fragments. Behaviour must not change at all. This is purely so the code is easier to maintain and review.

In Landscape, the progress dialog is built by inflating R.layout.dialog_download_theme into a local called v2. That view then supplies circleView and the cancel button. The adapter's inflateItemView helper takes an int named i, a ViewGroup named viewGroup and a boolean named shouldAttachRoot, and passes them straight to LayoutInflater.inflate. In two places, one in a try block before opening the gallery and one inside the download completion path, the frame is decoded with Util.CreateFilePathBitmap at 720 or 1080 depending on Util.isLowMemoryDevice. The result goes into a local bitmap1, which is then put into ThisApplication.FrameBitmap under "FrameBitmap". None of these names tells the reader what the value is. The same problem repeats in Portrait (view1, snapshot1) and Square (i/i2/i3, b, itemView, inflate).

The fix is renaming only. The dialog's view becomes dialogView in both Landscape and Portrait, so the two fragments read the same. The decoded frame becomes frameBitmap in both Landscape call sites. The inflation helper parameters become resId, root and attachToRoot, matching the meaning of LayoutInflater.inflate's own arguments. Square's inflateItem gets the same three names. I'm keeping the helper method names as they are (inflateItemView in Landscape, inflateItem in Square). Renaming a method would touch callers, and the goal here is local clarity. Pulling the duplicated frame-decoding block into a shared helper is tempting because the code appears twice verbatim. But that would change structure, so I'm leaving it for a separate change.

The edge cases are about scope. frameBitmap is declared inside two separate try blocks, so the same name cannot clash. dialogView must not shadow a field or an outer parameter. Landscape's cancel listener callback uses its own parameter named view, which stays distinct from dialogView. In Square, the renamed locals red, green and blue keep reading Color.WHITE's channels. The argb call must still use alpha 50 and the same half-and-half mixing. The ViewHolder constructor's renamed parameter has to be applied to every findViewById call and to super. I should also check that no other field in these classes is already called red, green, blue, root or resId.

No behaviour changes, so a new test adds little beyond confirming the build compiles. A sensible check is to open each fragment, start and cancel a theme download, let one finish, and confirm the gallery still receives the frame bitmap. Apart from that, the existing UI flows should behave exactly as before.